FleetCodeTest waits for the "Check Small Screen Layout" log line by filtering ShadowLog's "INFO" tag inline. This duplicates log-waiting logic that the QR code order tests already have. The fleet test should reuse that shared check so both tests detect the layout log the same way.

Right now the fleet test calls waitFor with a lambda that streams ShadowLog.getLogsForTag("INFO") and looks for any message starting with "Check Small Screen Layout". It only hands off to the assertions that the company name and thank-you views are still shown once the screen has logged its small-screen layout check. QrCodeOrderTest probably has a static logged helper that does this lookup. If the fleet test keeps its own inline copy, the two checks can drift apart, for example on tag name or on prefix versus exact match.

I'll replace the inline stream with QrCodeOrderTest.logged("Check Small Screen Layout") and drop the now-unused ShadowLog import. I still need to confirm that logged is static, visible from this package, and checks the same "INFO" tag with a prefix match. Otherwise the wait could time out or pass too early. The assertions after the wait stay as they are. The test should still prove the layout check has run before it checks the visibility of the company name and thank-you views.